In the monthly statement list, a row whose display type is the statement-date type is not handled by the binder. It falls through to the default branch and gets logged. Its section layouts are never explicitly set, so a recycled view can show stale content. Such rows should render with every section hidden.

The binder switches on model.getRowDisplayType(). Every known type toggles the visibility of the same group of containers: linThreeSections, linSectionGrey, linTwoSections, linSectionWhite, linHeadingThreeH1 and linSectionMessage. ROW_DISPLAY_TYPE_STATEMENT_DATE has no case of its own. It falls to the default branch, which only calls Utilities.log, so the containers keep whatever visibility the view last had. Because these are recycled views, a statement-date row can show leftover sections from the previous binding.

I'm giving it its own case that sets all six containers to GONE and then breaks. That matches how the other branches set visibility explicitly. I'm not changing the default branch, because it still needs to flag truly unknown types. Whether the date text itself is filled in elsewhere still needs a look. A test should bind a statement-date model onto a view previously bound as another type and check that all six containers are GONE.